In the users list, loading native ads again keeps the ads from the earlier load in the list, so stale ads pile up with the new ones. The ad-loading chain also keeps running after the fragment has left its activity. Each load should start from no ads and stop once the fragment is gone.

In UsersFragment, loadNativeAd() calls calculateAdsCount() and then starts the chain with loadNativeAd(0). Each attempt, success or failure, advances the count, and after adsCount attempts insertAdsInMenuItems() runs with whatever arrived in mNativeAds. Nothing empties mNativeAds between loads. A second load therefore inserts the earlier load's ads alongside the new ones, and those earlier ads went into a list this load has replaced. The chain also never checks whether the fragment is still attached. A callback that arrives after the user leaves would still call insertAdsInMenuItems and touch views and context that are gone.

I clear mNativeAds at the start of the no-argument loadNativeAd, not inside insertAdsInMenuItems, because the ads must be dropped before new ones arrive. StoriesActivity has the same loadNativeAd shape, so it needs the same clear. In the chained loadNativeAd(adLoadCount), I return early when !isAdded, before the count check, so insertion never runs on a detached fragment. A test should load twice and check that only the second batch is inserted, and check that detaching mid-chain stops both further loads and insertion.